UltraUdirAddressbookItem breaks the equals/hashCode contract. Two items that equals treats as the same entry can have different hash codes whenever any other field differs, for example status, position, name or error. As a result, lookups in hash-based sets and maps, and de-duplication, fail for items that should match. Hashing needs to agree with equality so these collections behave correctly when item state changes.

Right now hashCode folds in every constructor field in declaration order with the 31 multiplier: id, addressbookId, status, the names, the validity windows, time slots, uuid, position, hash, error and so on. According to the class's own reasoning, equals compares only id and hash. That means two instances equals calls equal can hash differently, which violates the contract. A HashSet or HashMap keyed on these items will miss matches, and an item mutated or re-fetched with a new position or error flag becomes impossible to find. I still need to confirm in equals that it really uses exactly id and hash, because the hash must rely only on a subset of the equality fields.

The fix is to keep the 31-multiplier pattern but seed it with id.hashCode() and mix in only hash.hashCode(). I could instead widen equals to cover every field, but that would change which items count as the same entry, and other code probably relies on that. Limiting the hash keeps equality semantics untouched. Collisions grow slightly, which is fine. A test should build two items with identical id and hash but different status, position and error, then assert they are equal, share a hashCode and collapse to one entry in a HashSet.